Activities across the app use the bare numbers 1, 2 and 3 as request codes for the camera, album picker and cropper results. The meaning is unclear, and the codes can drift apart between the screen that starts a flow and the one that handles its result. The codes should have named, shared definitions that every screen uses.

In BgSelectActivity, onActivityResult acts only when requestCode is 2 and resultCode is RESULT_OK. It reads IMAGE_PATH and returns early if the path is empty. The 2 is the album picker's code, but nothing in this file says so. The comment above the check repeats the magic number instead of explaining it. The same literals recur in HomeActivity, MoodMainActivity, SelfInfoActivity, MagicBoxBlendActivity and others, where 1 means camera and 3 means cropper. I'm centralising them in AppConstant.REQUEST_CODE as ALBUM, CAMERA and CROPPER, because a per-class private constant would still let the starter and the receiver disagree.

Here I import AppConstant and compare against REQUEST_CODE.ALBUM. The constant has to stay equal to 2. The album launcher, probably SelectPhotoUtils, still needs a look to make sure it sends the same value. Otherwise this screen would silently stop reacting. Behaviour must not change: the RESULT_OK check and the empty-path return stay as they are. A test should confirm that an album result with a valid IMAGE_PATH is still handled.